The track-info helper methods in Radio54649 (and its sibling radio screens) have opaque numbered names like access$3100 and access$5400. Nobody can tell what they do without reading their bodies. They should get names that say what they do, consistently across all the radio classes, with no change in behaviour.

Right now Radio54649 has four static one-line helpers. Each takes the activity as its first argument. One forwards to showTrackInfo(item, metadata), one zeroes trackInfoScrollY, one nulls trackInfoTask, and one nulls pendingItem. The numbered names are unclear, and the same numbers repeat across the other Radio classes even where the backing field differs: pendingItem, trackInfoItem, contextItem or pendingTrack for the item, and trackInfoTask, infoTask or currentTask for the task. So I'm naming them by role, not by field: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The same four names go into every radio class, so a caller reads the same way whatever screen it belongs to.

I'm keeping them as static methods with the same parameters and bodies, and only renaming them. Turning them into instance methods would also mean reworking every call site's receiver, which is more churn than this needs. The callers are probably the stream-info, metadata and asset-error listener helper classes. They have to be switched to the new names in the same change, or the build breaks. I still need to search for any other remaining access$ references. A test only has to pin down that each helper still touches the same field or method as before, and that everything compiles.